In EditTextHolder, the "finish" control is a TextView bound to R.id.tv_finish, but the field holding it is named mIvFinish. The "Iv" prefix suggests an ImageView, which misleads anyone reading or changing the code, and it clashes with the naming used elsewhere in the class. The field name should match what the view actually is, so the code reads correctly when someone toggles the button's visibility or wires up its click handling. This is a naming cleanup only. Runtime behaviour, layout and click handling must stay exactly as they are.

The field mIvFinish is declared as a TextView and is cast from findViewById(R.id.tv_finish) in initView. In the same place it gets the holder as its click listener. The text watcher hides it with GONE when the input type is a button type and the EditText is empty, and shows it otherwise. refreshView always sets it VISIBLE at the start, then hides it again when ActionLink is empty, and in that branch cancelIv is shown. The "Iv" prefix is the only misleading thing. The layout id and the type both say TextView, so a reader can easily guess wrong about what calls like setImageResource would do.

I rename the field to mTvFinish. That follows the tv_finish id and the mEtInput pattern, which uses a type prefix plus the "m" member marker. The other choice is to change the widget or the layout to match the old name, which makes no sense because the UI is a text button. cancelIv has the same problem (a TextView named as if it were an image view), but it has no "m" prefix and it is a separate concern. I leave it alone here so this change stays a single clean rename. Widening the scope risks touching the onClick handling, which probably compares view ids and not fields, but I should still check that.

Because the field is private, every reference lives in this class. I update the declaration, the cast in initView, the listener registration, the two visibility branches in the watcher, and the two spots in refreshView. I need to grep the rest of the class, including onClick, for any leftover mIvFinish so it still compiles. No test needs to pin down new behaviour. A build, plus a quick check that the finish button still hides on empty button-type input and still handles clicks, is enough.